On the upgrade hub, a 钻石VIP who picks a paid 合伙人 plan (one with a non-zero payment amount) and taps the upgrade button only gets a loading spinner. No order screen appears, so there is no way to buy the goods that come with the plan. Tapping the button should open a confirm-order screen for the goods shown on the current page, with that plan's price and name. Paying there is what leads to the upgrade. If payment fails, the user must stay at their current level.

Today the upgrade button handler in UpLevelNewActivity reads the goods shown on the current page (lastPoint) and the selected plan (lastBtn). When the plan's payAmount is non-zero, it only creates and shows a LoadingDialog. Nothing else follows, so the user is left with a spinner and no order. The existing test reflects this: after clicking tv_up it just waits a second and checks that the level is still 1. A 0-amount plan opens nothing here, and I leave that case as it is.

My plan is to have the paid branch start ConfirmOrderActivity directly. It will carry everything the order needs: the goods image, title and id from the shown ResultsBean, plus the plan's payAmount as the price, its id and its name. I pass a goods count of 1. To do that, ResultsBean needs an id getter, UpLevelBean needs a name field and getter, and the LoadingDialog import goes away. I will pass the data as intent extras rather than routing through the presenter, because the confirm screen owns the order and payment step and only needs these values. I still need to check how ConfirmOrderActivity reads the extras and builds the PayTask order, since that lives outside this file.

The test should pin down the whole path. Selecting the bought plan (tv_jf_3) on the 坚果礼盒 page and clicking tv_up must open ConfirmOrderActivity. That screen should show the goods title, "¥ 399.0" and "赠送合伙人". Clicking its tv_up must toast "支付失败". The last PayTask order must contain "&total_amount=399.0&subject=合伙人&", which ties the amount and the subject to the plan. Finally, the level must stay at 1, because an unpaid order should not upgrade the user.